The challenge list adapters, hot and mine in both the main and list screens, each reach the activity web page, the status label and the thumbnail through a different old call. The web entry point moves to the shared web view navigator, and the status enum and image view now expose one lookup and one resized-load method each. This adapter needs to move over so it builds and behaves like its siblings.

Right now this mine adapter sets its status label with EnumChallengeActivityStatus.getStatusText. It rounds and loads the cover through img.setRadius(gapPx).loadImage(thumbnail, coverWidthPx) and opens the row with WebRouter.openUrl. The sibling adapters each use a different name for the same three jobs: getText or getStatusText, openWeb or openWebView, and loadImage. The consolidation is moving all four adapters to getDescByValue, loadImageResized and WebViewNavigator.openMain, so this file has to follow.

Rounding is the awkward part. The hot list adapter keeps its chained setCornerRadii(...).loadImageResized, but I'm not moving the setRadius chain over. Instead I set the Fresco hierarchy's roundingParams directly, using RoundingParams.fromCornersRadius(gapPx.toFloat()), before calling loadImageResized. That needs the RoundingParams import. The width argument stays coverWidthPx.toInt(). The comment about statuses outside the three known ones keeping recycled colours describes existing behaviour, and I'm leaving it alone. The click listener is still set on every bind.

A test should pin down three things: the label text for each status matches getDescByValue, a tap opens openMain with the current item's URL after the row is recycled, and the cover is still drawn with gapPx corners.